The sign-in and profile tests each keep their own private copy of the same "type text into the field with this label" helper, along with copies of the node-walking code it needs. I want typing into a labelled field available once to every test that starts the app, so the copies stop drifting apart.

Today SignInTest defines a private AppStart.type that builds on its own nodes() and SemanticsNode.texts() helpers. ProfileTest has its own version, with local all() and texts() functions inside it. Both do the same work. They find the first semantics node that has SemanticsActions.SetText and whose texts include the label, call the action with an AnnotatedString, then call waitFor(200) { false } to let Compose settle. Adding a third test that types would mean a third copy.

I'm moving type onto AppStart as a public member, so tests call app.type(...) and don't need extensions. It uses the class's own view and semanticsRoots(), with a shared all() and texts(). I still need to check that those helpers are public in testsupport. SignInTest does not yet import testsupport.all. Neither test calls type differently, so behaviour stays the same, including throwing from first when no field matches. The tests then lose their private copies and unused imports. SignInTest keeps a shorter nodes() because tick still uses it. The existing sign-in and profile tests, which type into labelled fields, should still pass.